The predictive distribution children view model checks whether the match has ended using a form of the repository's match-end check that no longer fits how that check is exposed, so the module fails to build. It should build again with the same gating behaviour as before.

The view model reads `matchDetailRepository?.isMatchEnd` as a property. The repository's match-end check is probably a function now, so that access no longer resolves. Related renames elsewhere, such as `isExpertSubscribe` and `isUnlocked` in the plan presenter, suggest a wider API cleanup this call site has to follow. The fix is to call `isMatchEnd()` and keep everything else as it is. I won't add a wrapper property or restructure the condition, because that would hide what is only a call-site correction.

The semantics must stay exact. A null repository turns the whole chain into null, so `== true` fails and the request path runs. Only a match known not to have ended, combined with a `predictiveDistributionServiceStatus` below `NORMAL_SERVICE_STATUS_OPEN` or above `NORMAL_SERVICE_STATUS_YEAR_OPEN`, should call `iDistribute?.onData(true, null, null)` without making a request. A test should cover four cases: match not ended with status outside the range gives the immediate callback; status at either bound takes the request path; a match that has ended takes the request path; and a null repository takes the request path.